The network data providers build their request parameters as local variables declared with the general `Map<String, Object>` type. The shared request path in the base provider is probably now typed to take a concrete `HashMap<String, Object>`. Every provider, including the products one, needs to hand its parameters over in that form so the project compiles. Each call must still send exactly the same keys and values as today, and calls that send no parameters must keep sending none. Nothing about what the server receives or how responses are parsed should change.

In the products provider, each request method creates an `ApiRequest`, fills a local `Map<String, Object>` with one value, and passes it along with an `AsyncResultHandler`. The one value is `barcode`, `name`, `customersId`, or whatever `idKey` the caller supplies. The `HashMap` is only visible on the right-hand side. `getCustomersForHierarchies` is different: it declares its map as `null` and sends no parameters. The user, payment and other providers follow the same shape. A new provider already passes a `new HashMap<String, Object>()` straight into `sendRequest`. That points to the parameter type of the base request method being `HashMap`, so a variable declared as `Map` no longer fits. I still need to confirm that signature in `NetworkDataProvider` rather than assume it.

The least intrusive fix is to change the declared type of each local from `Map` to `HashMap`. Every right-hand side already constructs a `HashMap`, so behaviour is identical. The null case also works, because `null` is a valid `HashMap` reference and the request should still go out with no parameters. I considered two alternatives. One is casting at each call site. The other is having the base class accept `Map` and copy it into a `HashMap`. Casting hides the requirement and would fail at runtime if someone later passed another map type. Copying inside the base class reverses whatever reason that class has for wanting the concrete type. Declaring the concrete type keeps the check at compile time and costs nothing.

Some cases need more than a rename. The public methods in `PaymentNetworkDataProvider` that take `@NonNull Map<String, Object> params` are caller-facing, so they should stay as they are. In the user provider, `prepareUpdateUserParams` feeds its result into a `HashMap` variable, so its return type probably has to become `HashMap` too. In this file, the `java.util.Map` import may become unused. I should check whether any other method still refers to `Map` before removing the import.

A test should pin down, for each products method, the method name, the exact single key and its value in the outgoing parameters. It should also confirm that `getCustomersForHierarchies` still sends null parameters rather than an empty map.